The text widgets read the font height through a UiConfig accessor whose name breaks the usual get-prefixed getter convention. New UI pieces such as labels and menus need the same value. The accessor should read consistently everywhere, with no change to how text is laid out.

TextBlock sets lineHeight to the font height plus one, so lines sit one pixel apart. While painting, it skips any line whose offsetY, computed as (line - firstLine) * lineHeight, is at or below minus the font height. Both places call UiConfig.FontHeight(). TypingText does the same for its own lineHeight. The new Label and the screens built on it will call the getter form. Keeping two spellings of one accessor invites confusion, so I am moving the text widgets onto the getter name. I am choosing a clean rename over keeping FontHeight() as an alias because no caller needs the old name once these sites are updated.

The arithmetic does not change. lineHeight is still the height plus one, and the skip condition still uses the same bound and comparison. Because of that, line spacing and which lines get culled should stay exactly as they are. Any remaining callers of the old name elsewhere in the project still need a look so that everything compiles. A test should pin down lineHeight as the font height plus one, and confirm that a line scrolled fully above the top is skipped while a partly visible one is drawn.